The done dialog's background corners come out much rounder than intended. The corner radius should match the 4px design dimension at every screen density, so that the dialog's shape matches the design and the other rounded elements in the feedback screens.

DoneDialog builds its background with FeedbackShapeUtils.getRectangleShapeDrawable, passing the skin colour for secondPageBackgroundColor and a radius. That radius is currently computed by taking context.resources.getDimension(R.dimen.qb_px_4), which already returns a value in pixels for the current density, and then feeding it into DisplayUtil.dip2px. That converts it a second time, so the density factor is applied twice. On a high-density screen the corners become several times larger than designed. On a baseline-density screen the value is probably close to correct, which likely hid the bug.

The fix is to read the dimension directly with getDimensionPixelSize and drop the dip2px call. That also yields an int, which the drawable helper probably expects, though I should confirm its parameter type. A test should check that the drawable's corner radius equals getDimensionPixelSize(R.dimen.qb_px_4) at a density above 1. It is also worth looking at whether other callers of dip2px wrap a getDimension result the same way.